The feedback code no longer compiles. The feedback API interface and its callers refer to the question-list response, post response and rating request types under spellings that don't match how those classes are declared. The build needs to work again without changing the endpoints or the request and response shapes.

FeedbackApi imports app.feedback2.GameFeedbackQuestionsResponse and settings.FeedbackPostResponse. The declared classes are probably spelled GameFeedBackQuestionsresponse and FeedBackPostResponce, and the request type is GameRatingFeedBackRequest, which this interface already uses. None of these references resolve. I could rename the model classes to the tidier names, but they are probably referenced in more places than I want to touch. So I align the references to the declared names and leave the classes as they are.

The same mismatch exists in GameDetailPageApiService, RatingRepository, RatingViewModel and GamesdetailpageRepository, so each needs matching imports and signatures. RatingRepository also calls getFeedbackQuestion, which FeedbackApi doesn't declare; the method is getGameQuestion. The remaining compile errors in those files need checking too. A test should confirm the build compiles, that getGameFeedBackQuestion emits a single result, and that postGamePlayFeedback emits a loading state followed by one result.